Each activity in the app defines its log tag constant under a numbered name: TAG9 in TVArchiveChannelActivity, TAG10 in TvGuideActivity, TAG12 in VodActivity, TAG6 in LiveActivity, and so on. The numbers carry no meaning. They make every log call harder to read, and anyone adding logging to a class has to look up which suffix it uses. Each activity should expose its log tag under the plain, conventional name TAG. The tag's value should not change, so filtering log output keeps working exactly as before.

In TVArchiveChannelActivity the tag is declared as a public static final String named TAG9 and set to the class's simple name. Every Logger.log call in the class passes it. That covers onCreate, the initialize step, the getEpg branch that runs when openedChannelId is non-empty, the date list item-click lambda, and onBackPressed. The value itself is fine. Only the identifier is a problem.

The numeric suffix is probably there to keep the names distinct across classes. Distinct names aren't needed, though, because each constant is scoped to its own class. A per-class TAG is the usual Android convention, and it lets the same Logger.log line be copied between activities without editing it. The same rename is happening in TvGuideActivity (TAG10), VodActivity (TAG12) and LiveActivity (TAG6), and in other activities too, so the codebase ends up consistent.

I'm renaming the field in place instead of adding a shared tag in BottomBarActivity or building the tag on the fly inside Logger. A shared superclass field would give every subclass the same value, or would need an overridable method. Either way, the class names that currently appear in the logs would change. Keeping getSimpleName() on each class keeps the output identical. I'm also not keeping TAG9 as a deprecated alias, because that would leave the clutter I'm trying to remove.

The constant is public, so other code may refer to TVArchiveChannelActivity.TAG9 directly, for example in an adapter or fragment. That still needs a search across the project, and every such reference has to be renamed or it won't compile. I also need to check whether BottomBarActivity or an interface it implements already declares a field called TAG. If it does, the new field in the subclass hides the inherited one. The subclass's own calls would still pick its own TAG, but anyone reading TAG through a superclass reference would get the superclass's value, which could be confusing. Inside this class, every use of the old name has to move at the same time, including the one inside the lambda.

There's little behaviour to test here. A successful build confirms that no stale reference to TAG9 or the other numbered names is left anywhere. A simple check that TVArchiveChannelActivity.TAG equals "TVArchiveChannelActivity" locks in the unchanged tag value, so log filters keyed on the class name keep matching. The same check is worth doing for the other renamed activities.